The comments about mDirtyFlags in PlantListItemImpl (and the matching PlantItemImpl binding) refer to methods by short letter names like f(), h(), b() and m(). These names don't match the real methods, so readers can't follow the described lifecycle. The comments should name the actual methods.

In PlantListItemImpl, mDirtyFlags starts at -1L, so every bit is set. The field's doc comment explains how that value is later replaced, and the comment inside invalidateAll() covers the locking and the later rebind request. Both comments say f(), h(), b() and m() instead of real method names. The code shows that h() is invalidateAll(), since that is the method that stores 0x1L under synchronized(this). From context, f() is probably hasPendingBindings(), b() is executeBindings(), and m() is requestRebind(). Before I commit those names I should check them against the base binding class.

I'm only changing comments, not behaviour. The -1L initial value, the synchronized block and the 0x1L assignment all stay as they are. PlantItemImpl has the same two comments with the same letter names, so I'll fix it the same way to keep the two bindings consistent. There is nothing new to test. The existing build and tests only need to pass unchanged.